LoggingLambda in app.nativead still implements one-argument functions through unclear single-letter packages such as U7, V7 and J7, with a method named h. Other callbacks in the project are moving to the standard Kotlin function, lambda and Unit types. This one should match them so it works where a plain Kotlin Function1 is expected.

Right now LoggingLambda extends V7.Lambda and implements U7.Function1. Its single-argument method is h, which casts the argument to String, runs Intrinsics.e("it", message) so a null throws, and returns J7.Unit.a. Nothing else is done with the message. The trouble is that the Kotlin runtime and any caller that uses kotlin.jvm.functions.Function1 call invoke. A method named h on an unclear interface will never be reached that way. The sibling callbacks, NoOpCallback, LongToUnitLambda and ActionCallback, are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, so I'll do the same here.

I'm keeping V7.Intrinsics for the null check, because only the function, lambda and unit types are in scope. Whether it should also become a standard check still needs a look. Any code that calls h or reads Unit.a on this class has to be found and updated. A test should show three things: invoke with a non-null string returns kotlin.Unit.INSTANCE, invoke with null still throws, and the instance can be assigned to kotlin.jvm.functions.Function1.